When a search service is set up, the search screen's filter button only lets me pick product tags. The service's answer also carries other filters, such as vendor, product type and ranges, but I cannot choose any of them, and whatever I pick comes back to the search screen flattened into plain tags. I want the service's filter screen to list the filters from the last search answer. Every filter I choose, of any kind, should survive the round trip and be applied to later searches from the search box, just as the tags are today.

Today `CommonSearchFilterActivity` keeps one list of chosen filters, `tags`. With a search service, `search` turns those into filters through `tagFilters`, and each one gets the tag key (`"tags"` for SearchSpring, `"pf_t_tag"` otherwise). `openFilters` sends `IntegrationSearchFilterActivity` a `filterKey` of `"tag"`, the query, the tags of the listed products and the selected tags. When it answers with request code 2, the screen reads `"values"` back into `tags`. The service's own answer is parsed for items in `search` and in the `FilterResultEvent` handler, and then thrown away. That is the cause: the filter screen has nothing but tags to offer, and the search screen has nowhere to keep a chosen filter's key or type.

So the search screen has to remember two things. The first is the last answer, which I keep as a JSONObject in `answer`, set both from the direct request and from `FilterResultEvent`. An Intent cannot carry the object, so I pass it to the filter screen as a string. The filter screen parses it again into its filter tree, and if there is no answer or it cannot be read, it falls back to the tag list. The second is, for each chosen value, its key and its type. I keep these as `filterKeys` and `filterTypes`, parallel to `tags`. I could instead store FilterItems or encode the key into each tag string. But the other screens already exchange `"selected"`, `"keys"` and `"types"` as string lists, and `IntegrationSearchFilterActivity.selection` and `requestFilters` already rebuild request filters from them. Parallel lists map straight onto those extras and avoid a second format.

The `filterKey` extra must change too. In the fallback tag list, `CommonFiltersActivity` uses `filterKey` as the key of each selected value when no `"keys"` come along. If it stays `"tag"`, those values would reach the service with a key it does not know. With a service I send the service's own tag key, which I move into a small `tagKey()` helper so that `tagFilters` and `openFilters` agree. Without a service, the plain `CommonFiltersActivity` path keeps `"tag"` and request code 1. I only send `"keys"` and `"types"` when `filterKeys` is non-empty, so a first visit still looks like a plain tag selection.

On the way back there are two edge cases. With request code 1, the answer is a tag-only list, so I clear `filterKeys` and `filterTypes`. Otherwise stale keys would pair with the wrong values and `search` would take the keyed branch. With request code 2, I now read `"selected"`, `"keys"` and `"types"` instead of `"values"`. This relies on `IntegrationSearchFilterActivity` always handing all three back; if `"keys"` or `"types"` were missing, `addAll` would throw, so I need to check that screen's result path. I still don't run `search` after code 2, because the filter screen runs its own search and posts `FilterResultEvent`.

In `search`, when `filterKeys` is empty, it still uses `tagFilters(tags)`. Otherwise it builds filters from the selection with a null tree, so the types decide how ranges and lists are encoded. The fallback to `AppConfigLoader.searchProductsWithTags` when no service URL exists stays tags-only, which is correct because keys only ever come from a service.

A test should run a search against a service answer that has several filters. It should open the filter screen, open the "Tag" row, and tick a tag whose label may now carry a count, such as "tag (n)". It should then apply and check that the next typed search sends the chosen key and value. A second case should open filters before any answer and confirm the tag list still appears and tags still come back under the service's tag key.